The wallet list screen receives its reorder state through a project-local callback type, `ChangeCallback`. That is not the state the reorderable list library actually works with, so the wiring between the list and drag-to-reorder is indirect and fragile. The screen should take the library's reorderable list state directly, so that reordering wallets is driven by the library's own state.

Today ScreenContent's public constructor takes a `ChangeCallback` next to the `LazyListState`. Inside the composable body, that argument is cast back to `ChangeCallback` twice. The first cast feeds `composer.changed` as part of the remembered-inputs check. The second passes it into `WalletListContent` along with the items holder, the click handler, the selection and the view model. The parameter really stands for the reorder state of the lazy list, so I want it typed as `ReorderableLazyListState` from sh.calvin.reorderable, with the import changed to match. I'm not adding a wrapper that adapts the library state into `ChangeCallback`: that would keep an extra layer whose only job is to forward the same object. This fits the wider cleanup, where for example `SeedImportAction` drops `StringCallback` for a plain function type.

Every cast site has to switch type together. A mismatch would only fail at runtime with a ClassCastException in the recomposition path. The equality check by `composer.changed` still treats this argument as an input key, so a new reorder state instance should still rebuild the content. Callers that build ScreenContent, and `WalletListContent`'s own parameter type, probably need the same change, and I still need to check them. A test should confirm the screen composes with a real reorderable state and that dragging reorders items.